The tamed friendly Desert Pride creature cannot breed. Two of them never pair up and produce offspring, unlike vanilla tameable animals. Players expect to be able to grow their pride by breeding, so these creatures should seek out a partner and breed when conditions allow.

The friendly entity's goal selector registers goals up to priority 12: owner-hurt targeting at 10, random looking at 11 and swimming at 12. Nothing in that list drives breeding, so even an animal in love mode never moves toward a mate. I plan to register the standard BreedGoal at priority 13 with a speed modifier of 1. That reuses the vanilla pathing and the pairing and cooldown logic instead of writing a custom goal. Priority 13 places it after the existing goals. I still need to check how that ranks against movement and follow goals that share its control flags.

BreedGoal only acts when the entity is in love and can mate. So the entity probably also needs a breeding item defined and a child entity created. Those are other changes that I still need to check. A test should confirm that two fed, tamed adults move together and spawn a baby, and that entities not in love do not.